Pressing the home key during the splash screen does not stop the app from going on to open the main screen. The splash's home-key listener only hears in-app local broadcasts, but the home key comes in as a system broadcast. The splash should finish and not open main when the user presses home.

SplashFragment registers mNavigationKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS only through localBroadcastManager. The comment on it says it fires only if something broadcasts the action locally. The home key sends that action as a system-wide broadcast, and a LocalBroadcastManager registration never receives it. So in real use the receiver never runs and the splash carries on to main. The current test, homeKeyDuringSplashStopsOpeningMain, hides this by sending the intent through LocalBroadcastManager itself. The fix is to register and unregister through App.getContext(), so both calls use the same context. The unregister path stays inside its existing try and still nulls the receiver afterward, so a second call is a no-op. I also rewrite the comment so it no longer describes local-only delivery.

The test then has to send the broadcast the way the system does, through app.sendBroadcast. After idling the main looper it asserts that the splash is finishing. That pins down that the receiver is wired to real broadcasts and not to local ones. The LocalBroadcastManager import in the test goes away. The fragment may still use localBroadcastManager for other receivers, so I should check that before dropping anything there.